The game's state code is full of bare numbers whose meaning you can only recover by looking elsewhere. Input checks call MyInput.isDown and isPressed with 0 through 4. State switches call gsm.setState with 1, 2 or 3. The physics step is a literal 1/60f. Reading Play, Menu or LevelSelect, you cannot tell which key or screen is meant without cross-referencing other classes, and renumbering a key or state would silently break callers. These call sites should read by intent: left, right, jump, action and back; menu, play and level select; the game's fixed step. Behaviour must stay exactly the same.

Right now Play.handleInput tests MyInput.isDown(4) for pause. It tests isDown(0) and isDown(1) for left and right, including the case where both are held. It tests isPressed(2) for jump and isPressed(3) for the lever action. The pause handler also resumes on isPressed(3). Restart calls gsm.setState(2), and exit calls setState(3). The update loop calls setState(3) after a level completes and again on the hit/death path. Menu and LevelSelect have the same habit: 3 to reach level select, 2 to start a level, 1 to go back to the menu, and 4 for back/exit. LevelSelect also wraps the summer table every 4 buttons with a literal, while the rest of the layout presumably already works from a column count.

Nothing is broken functionally. The problem is that the meaning of each number lives only in MyInput, GameStateManager and the main game class. Replacing the numbers with named constants on those classes fixes that: MyInput.LEFT, RIGHT, JUMP, ACTION and BACK; GameStateManager.MENU, PLAY and LEVEL_SELECT; and Gam.STEP for the world step. I could have used enums instead. But isDown, isPressed and setState take ints, and changing their signatures would touch the key-binding and state-creation code for no gain here. Constants keep every call site a one-token swap.

The values have to match what the code relies on today. LEFT must be 0, RIGHT 1, JUMP 2, ACTION 3 and BACK 4. MENU must be 1, PLAY 2 and LEVEL_SELECT 3. STEP must equal 1/60f as a float, so world.step(Gam.STEP, 6, 2) behaves the same. I still need to confirm that these constants exist with exactly these values in MyInput, GameStateManager and Gam, or add them there. The key bindings in the input processor should then use the same names, so they cannot drift. The velocity and position iteration counts of 6 and 2 stay literal for now. In LevelSelect, the `i % 4` wrap for summer should use cols, matching the other themes. That is only a no-op if cols is 4, which I need to check. Otherwise the summer grid layout changes.

A few spots need care. The BACK key is used with isDown in Play and LevelSelect but with isPressed in Menu. I am keeping each call's method as it is and only renaming the argument. The resume check in the pause handler uses ACTION, the same key as the lever, which matches the current 3. The Android keyDown handler in LevelSelect compares against libGDX's Keys.BACK, a different thing from MyInput.BACK. Only its setState argument changes there.

For testing, it is worth pinning the constant values: the MyInput key indices, the GameStateManager state IDs, and that Gam.STEP equals 1/60f. A refactor later cannot then shift them unnoticed. Beyond that, a quick manual run should confirm that each flow still lands where it did. That means pausing, resuming, restarting and exiting from Play, completing a level, dying, Menu to level select, and back from level select to the menu.